Network code sends hard-coded message codes to handlers: 241 for a server or parse error, and 240 for a connection failure. These bare numbers are hard to read and easy to get wrong. The network layer should refer to these shared codes by name, so senders and receivers stay in agreement.

In UploadPostTask, when the response is not a success, the code sets message.what to the literal 241 and puts the BaseRspDto error in message.obj. BaseTask also uses 241 for the server-error path and 240 for the connection-wrong path. XutilsProtocol and XutilsUploadProtocol send 241 on onFailure and on JsonParseException. The same magic numbers are repeated across these classes. Handlers probably switch on these same values elsewhere, so one mistyped number in any sender would quietly send a message the handler doesn't expect.

I'll use the named codes from com.caltetor.yb.constants.Constants: MSG_error in place of 241 and MSG_connectWrong in place of 240. I'll import Constants in each class. This is better than a local constant in each task, because there is then one shared definition. The constants must keep exactly the values 241 and 240, or existing handlers that still match on numbers will break. A test should check that the error path still produces what == 241 with the error in obj. Receiving handlers that still use literals need a look.